Notes on an answer can't really be managed. Students have no way to add a note to an answer. Deleting a note does nothing: removeNote is an empty stub, so the note is neither removed on the server nor from the local cache. Users need to add notes and have them saved on the server. They also need deleting a note to actually take effect, and the local list should stay in step with the server.

Right now `removeNote(note)` in the answer repository has an empty body. Nothing reaches the server and `noteDao` is never touched, so a deleted note survives. There is also no way to create a note. I'll follow the pattern the other repositories use. Each one enqueues a `classApi` call and hands failures to `ApiHelper().fail(ErrorMsg(...))`. Successful responses go through `ApiHelper().response(...)`, and the DAO write runs on `appExecutor.diskIO()`. I'll do it that way rather than writing to the cache first, so the cache only changes once the server has accepted the change.

`createNote(id, content, callback)` posts the note and inserts the returned `Note`. After the insert, it calls the callback on the main thread, so the UI can react to a note that is already cached. `removeNote` calls `deleteNote(note.answerId, note.creationTime, true)`. The meaning of that last boolean still needs a check against the API definition, and I also need to confirm that `createNote` and `deleteNote` exist on the API interface. After the server accepts, `removeNote` deletes the row. It takes no callback, which fits its current signature, so any caller that needs to know when it finishes will have to rely on observing the DAO.

On failure neither method touches the cache, and `createNote` never fires its callback. Tests should pin down that the callback runs only after a successful insert. They should also check that a failed delete leaves the row in place.